Our hand-written view binding code, including the logout dialog and several adapters and fragments, looks up child views through `x_2.Y`, a helper imported from a Compose text package. It is unclear what that helper is, and it makes binding depend on an unrelated library's internals. The lookups should go through the standard view binding API for finding child views by ID. Behaviour, including the "missing view" reporting, should stay the same.

In the logout dialog's binding code, each required child is fetched with `x_2.Y(id, view)` and cast to `TextView?`. The code walks textViewAcceptLogout, then textViewDeclineLogout, then textViewLogout, moving `missingId` forward before each lookup. It builds `PopupLogoutBinding` only when all three are non-null. The helper's name and package say nothing about what it does. Relying on it ties us to something outside our binding code that we don't control. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented equivalent. It takes the root view first and the ID second, the reverse of the current call order.

I'll swap the import and each call, passing `<View>` as the type argument and keeping the nullable casts. The null checks and the `missingId` sequence then work exactly as before. textViewLogout is still only checked for existence and not passed to the binding. The same replacement is needed in the other binding sites: the progress dialog, the gender filter, the tutorial, the size dialog, the washing data and the slider adapters. I should check that the viewbinding artifact is on the module's classpath. A test should inflate the popup layout, confirm the binding builds, and check that removing a view reports the right ID.